The airport chooser view model still depends on the cabin code mapper from the norrino package. Cabin class mapping now belongs with the booking criteria mappers, beside the trip type mapper. The view model should use that booking-side mapper so cabin handling stays in one place.

Right now AirportChooserViewModel gets its constructor parameter norriNoCabinCodeMapper as a norrino.CabinCodeMapper. It already takes TripTypeMapper from booking.criteria, so booking-related mapping is split across two packages. I plan to switch the import and the parameter type to booking.criteria.CabinClassCodeMapper. I'll keep the parameter name so every use inside the class stays as it is. Renaming the field would be tidier, but it would widen the change for no functional gain.

Other places still need updating. The DI module or factory that builds this view model has to provide CabinClassCodeMapper, and probably some other callers of the old mapper move too. I still need to check that the new type offers the same method signature the view model calls. If it doesn't, the call sites need adjusting. Tests that mock the mapper need the new type. A test should confirm that cabin codes passed through the chooser come out the same as before.